When a user moves an event's start to or past its end (or the reverse), the date picker fixes the other side using a hard-coded default event length. Users want that default length to follow a duration they can configure, so the corrections match how they schedule workshops.

In DateIntervalSelect, correctStart and correctEnd check whether end is set and start >= end. If so, they move the start back, or the end forward, by WorkshopEventDate.DEFAULT_EVENT_DURATION, which is a fixed value. Otherwise they call notifyScheduleChanged. I want the correction to use the duration the user configured. Because that value can change while the app runs, I'll read it on every call through a WorkshopEventDate accessor instead of keeping a constant. The checks and the null guard on end stay as they are. I still need to look for other places that use the old constant, and for where the setting is stored and edited.

While I'm in DateIntervalSelect, the end field probably no longer smart-casts after the existing null check, perhaps because it becomes mutable or has a custom getter. So in the LocalDateTime conversion I'll assert it non-null with !!, which holds because the same expression checks it for null just before. A test should set a non-default duration, make start >= end, and check that the end becomes start plus that duration, and that the start becomes end minus it.